Restoring a backup reports success even when copying a photo, video, audio or document file fails. The failed file is also left behind as an empty or half-written copy. Because the restore skips names that already exist, a later restore never retries that file, and it stays broken without any notice. When a backup holds more than one Apps folder, only the last folder's APKs are offered for reinstall. A failed restore should say so, should not leave bad files that block a retry, and should offer every backed-up app.

Each media category is restored by its own method, such as filesRestore. Each one loops over the backed-up files and skips any name that already exists in the public folder. Otherwise it calls copyFile, and the whole loop sits inside a catch of Exception that only prints the stack trace. Nothing records that a copy failed, so RestoreDone always switches the dialog to its finished state and shows the layouts that belong to success. copyFile creates the destination if it is missing and truncates it through FileOutputStream before transferFrom runs. A throw at that point leaves an empty or partial file behind. The existing-name check then treats it as already restored on every later run.

I want to record the failure, not propagate it. Letting the exception escape would change how the task moves through the other categories, and the current contract is that an exception stops only its own category. So each catch sets a static restore_failed flag. It is static because RestoreDone is static and already works from static state such as restore_paths and apks. A per-method boolean return would have to be threaded back to RestoreDone anyway. onPreExecute already resets apps and restore_paths for the same reason, so the new flag gets reset there too. Without that reset, one failure would poison every later restore in the same process. In RestoreDone, a failure dismisses the dialog, shows the "Something went wrong!" toast and returns before any success views change.

In copyFile I catch IOException, delete destFile and rethrow, so callers still see the failure and set the flag. The finally block still closes both channels. Deleting the file is what lets a later run retry it. The existing-name check in the callers stays as it is. One edge case is a caller passing a destination that already held real content. The callers here skip existing names, so that probably never happens, but copyFile is public and static, and any other callers still need a look. A non-IOException thrown inside the transfer would leave the file in place. That seems acceptable, since the channel calls declare IOException.

Separately, appList.clear() runs each time a path containing "Apps" is processed. With several Apps folders, only the last folder's entries survive into loadBackupAPK. I am dropping that per-folder clear so all of them are offered. I still need to check where appList is otherwise reset between restores, so a second restore does not pile up stale entries.

The other preview activities have the same swallowed exceptions and the same copyFile, so they get the same instance-level flag, the same reset in onPreExecute and the same delete-on-failure. A test should cover several things. It should force one copy to throw and check that the toast appears instead of the finished state and that no file is left under that name. It should check that a rerun then copies the file. It should check that a clean restore after a failed one reports success, and that two Apps folders both contribute APKs.